In the "my doctors" followed-doctors list, tapping a doctor row does nothing today. Users expect a tap to open that doctor's card so they can view the doctor they follow without hunting for them elsewhere. The row for a followed doctor should open the card for that specific doctor. The page's test should check this behaviour alongside the existing list and unfollow checks.

DocArticlePage sets up a ListView with a DocAttentionAdapter and a FollowedDocList manager, and it registers for EventBus follow events. It never sets an item click listener, so rows are inert. The fix I plan is an OnItemClickListener on that ListView. It looks up the tapped item through adapter.getItem(position) and routes to MDocCardActivity through ActivityRouter.startActivity, passing userDocVO.id. I'm putting the listener on the list rather than a click handler inside the adapter's getView. That keeps the adapter purely presentational, and it's also what performItemClick exercises. I still need to check that ActivityRouter puts the single argument under an extra key the card activity reads. The test below assumes "arg0".

In DocMinePageTest, the row is currently built through rows(docs).getView, which is detached from the list. For a click test I first idle the main looper so the ListView lays out. Then I take docs.getChildAt(0) and assert it is shown with a non-zero height, so the test doesn't pass against an empty layout. I call performItemClick at position 0 and read the next started activity from the application shadow. The test should pin that activity to MDocCardActivity and require the extra "arg0" to equal "501", the served doctor's id. That check sits before the unfollow step, which removes the row.